The queued-task gauge on our metered executor service drifts upward whenever the bulk methods `invokeAll` or `invokeAny` are used. `invokeAny` cancels the remaining tasks once one succeeds. The timed `invokeAll` cancels tasks that haven't finished when the timeout hits. Either way, tasks that never begin running stay counted as queued forever. Over time the gauge shows a backlog that doesn't exist, so dashboards and alerts built on it become useless. After any bulk call returns or throws, the gauge should count only tasks that are genuinely still waiting to run. It must never double-decrement a task.

Today every bulk entry point bumps `queuedTasks` by the size of the task collection up front, wraps each task in a `MeteredCallable`, and hands the wrapped collection to the delegate. The only place the count comes back down is inside `MeteredCallable.call()`, in a finally block, so a task that throws still leaves the queue. That covers every task that actually runs. It misses every task the delegate never calls. `invokeAny` cancels the losers after the first success. The timed variants cancel whatever is outstanding when time runs out. An interrupt or exception can also abandon tasks partway. Those wrappers never execute `call()`, so their increment is never matched.

The delegate's API doesn't tell me which tasks were skipped. The returned futures show cancellation, but `invokeAny` returns no futures at all, and a thrown exception returns nothing. So the wrapper itself has to remember whether it ran. I'll give each `MeteredCallable` an `AtomicBoolean started`. When `call()` begins, it claims that flag with `compareAndSet(false, true)`. After the delegate call returns or throws, a finally block in each of the four bulk methods walks the wrapped tasks. For any flag it manages to claim, it decrements the counter. Whoever wins the claim owns the single decrement. `call()` then only decrements if it won.

The race is the part that needs care. The cleanup loop can run while a task is still live on a worker thread. A thread that was cancelled but not yet stopped is one example; a task that started just before timeout is another. If `call()` claims first, it keeps its decrement, and the loop skips it. If the loop claims first, the task is counted as gone even though `call()` may still run. `call()` then sees `claimed` false and does not decrement again. The counter therefore never goes negative and never double-counts. The cost is a brief undercount for such stragglers, which I'm accepting. The claim has to happen before the delegated `callable.call()`. Whatever precedes it in `call()` should be checked so that nothing there can return or throw before the claim without leaving the count consistent.

`releaseUnstarted` casts each element back to `MeteredCallable`. That holds only as long as `wrapTasks` always produces those wrappers, which I should confirm. The `submit` and `execute` paths don't go through these bulk methods. They probably have their own accounting and aren't affected here.

Tests should pin several cases. After `invokeAny` where one task succeeds quickly and the others block, the gauge returns to zero. After a timed `invokeAll` that times out with unstarted tasks, the gauge returns to zero as well. Tasks that throw still decrement exactly once. An untimed `invokeAll` with all tasks completing leaves the count at zero, not negative.